The payment activity imports an EventBus and an Alipay environment class from nonstandard packages, and it sets the status bar through a method whose name differs from the one other activities use. It should use the real greenrobot EventBus and the Alipay SDK's environment switch, so that sandbox payments and event posting work with the libraries the app ships.

At present WXPayEntryActivity imports EventBus from a bare `eventbus` package and switches to the Alipay sandbox through `alipayenv.PayEnvironment.setEnvMode(SANDBOX)`. These do not match the libraries the project relies on. Other files are moving to `org.greenrobot.eventbus.EventBus`, and the Alipay SDK exposes the sandbox switch as `com.alipay.sdk.app.EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`. The status bar call is `setLightStatusBar(false)`. Sibling activities are converging on `setStatusBarDark(...)`, so I'll use `setStatusBarDark(false)` here too. It probably lives on the base status activity, but I still need to confirm that.

The sandbox switch stays behind `SettingUtil.isCanUseSandboxALiPay()`, so production payments keep their default environment. Any other leftover references to the old packages in this file still need a look, including Subscribe annotations if present. A test should check two things: the sandbox setting applies only when that flag is true, and events posted elsewhere reach this screen through the greenrobot bus.